When a chat screen loads the current user, the callback casts the result straight to a user object. The user provider now answers with the loaded user's id, not the user, so that cast fails and the chat adapter never gets its current user. Chat messages should again show the loaded user.

UserLoadCallback.onSuccess takes the object it is given, casts it to YYUser and stores it in adapter.currentUser. It then sends an empty message to adapter.handler, because the callback may come in off the UI thread. The provider behind this callback now hands back the user's id as a String. The cast therefore throws and the refresh never happens. I could go back to the provider and make it return the entity again, but other callers probably rely on the id form. The loaded user is already written to the local table, so the callback can look it up itself. I will cast obj to String and call YYIMChatManager.getInstance().queryUser with that id, which replaces the YYUser import.

queryUser may return null if the row is missing. The adapter already has to cope with a null currentUser before loading finishes, but that still needs a look. The handler refresh stays as it is. A test should load a user through the provider and check that the adapter ends up with the user matching the returned id.